The cash flow description built from a template's "const" nodes, and the supplementary one built from its supplementary nodes, can end with a stray "/" when some nodes do not resolve to a record. The separator is only meant to sit between resolved items, like "1001 Cash/1002 Bank/1003 Other". If a node cannot be found by its id or by its number, the text can come out as "1001 Cash/1002 Bank/". This looks wrong wherever the description is shown. The description should list only the resolved items, with exactly one "/" between neighbours and none at either end.

Today the description builders add a "/" after each resolved item while the counter is still below the node count. For the main const nodes that is `i < nodes1.size()`, both in the inline branch and in `queryByNumber`. For the supplementary nodes it is `count < nodes2.size()`, in both the direct lookup and the by-number lookup. The counter only goes up when a node resolves, but the limit is the total number of nodes. So once any node fails to resolve, the counter can never reach the limit, and the last resolved item still gets a trailing "/". For example, with three nodes where only the first two resolve, `i` is 2 after the second item, which is below 3, so a slash is appended and nothing follows it.

The cause is that the code tries to predict whether another item will come, and it has no way to know. Nodes left in the list may or may not resolve. I could look ahead and resolve the remaining nodes first, or strip a trailing "/" after the loop. Both are clumsier than the simpler rule: put the separator before each item except the first. The decision then only depends on whether something has already been written, and `sb1.length() > 0` / `sb2.length() > 0` tells me that directly. I will apply this in all four places where an item is appended, so the main path and the number fallback stay consistent. Items resolved by different paths share the same builder, so they must follow the same rule.

The counters `i` and `count` keep being incremented, and `queryByNumber` still returns `i` unchanged when nothing matches. They no longer decide where separators go, though, so I will reword the comments above `int i = 0` and on `queryByNumber`. They must no longer claim that the counter drives separator placement. I will leave `nodes1` as a parameter of `queryByNumber` for now, even though it becomes unused there.

One edge case needs a check. The new rule assumes `sb1` and `sb2` are empty when their loops start. If either builder already holds text before the loop, the first item would gain a leading "/". I still need to look at where these builders are created and whether anything writes to them first. If every node fails to resolve, the builder stays empty, which is correct. An unresolved node at the start or in the middle now adds no separator and leaves no gap.

A test should pin down several cases. All nodes resolving must still give "A/B/C". An unresolved last node must give "A/B" with no trailing slash. An unresolved first or middle node must give no leading or doubled slash. A mix of id-resolved and number-resolved nodes must join cleanly. No resolved nodes must give an empty description. Each case should be checked for both the main and the supplementary description.